The gallery picker's background scan rewrites the activity's image list from its worker thread while the grid's adapter reads that same list on the main thread. If a rescan finishes while the grid is showing, the list changes under the adapter without any notification, which can produce inconsistent rows or a crash. A later load also never refreshes the grid. Separately, an interrupted scan returns without closing its cursor. The images should be swapped in on the main thread and the grid refreshed on each completed load. Interrupted scans should release their cursor.

Right now the scanning thread builds a temporary list, and only after a full scan does it call images.clear() and images.addAll(temp) on the worker thread. Then it posts THREAD_COMPLETED. The handler builds an ImageAdapter over images and shows the grid, but only on the first completed load, when adapter is null. On any later load, the shared list is mutated off the main thread while the RecyclerView may be laying out from it, and the adapter is never told. That is the cause of both the race and the stale grid. The interruption check inside the do/while also returns directly, which skips the cursor.close() that follows the loop.

I want the worker to touch nothing shared. It will hand its finished list to the handler through the message's obj, so sendMessage gains an optional obj parameter that defaults to null, and existing callers stay as they are. In THREAD_COMPLETED the handler clears images and adds the received list before the adapter check. The first load then behaves as before. Later loads call notifyDataSetChanged on the existing adapter. I could instead build a new adapter each time, but that resets the grid's state. Passing a fresh list to the adapter would also break the single images reference it holds. Mutating in place and notifying keeps that reference valid.

The "interrupted run leaves previous images" guarantee still holds, because nothing is sent on interruption. The early return must close the cursor first. The cast of msg.obj to List<Image> is unchecked, but only this thread sends that message. A test should trigger two loads while the grid is visible and check that the grid shows the second result. It should also interrupt a scan and check that the prior images remain and the cursor is closed.